The login fragment's data binding class refers to its layout through `org.selrabex.R.layout_2.fragment_login`, and the related binding classes for editorial, favorites, video detail, carousel, audio schedule and download views use the same `R.layout_2` form. Layout resources are normally reached through `R.layout`, so every inflate and bind path should point at the standard layout resource and resolve the right layout.

Today all three static entry points that take a component argument go through `org.selrabex.R.layout_2.fragment_login`: `inflate` with a root and attach flag, `inflate` with no parent, and `bind(view, component)`. Both inflate overloads call `inflateInternal`, and `bind` passes the same id to the base `bind`. The `layout_2` name is unclear. Generated R classes normally expose layouts under `R.layout`, so the fix is to point all three at `org.selrabex.R.layout.fragment_login`. I keep the fully qualified `org.selrabex.R` reference and leave the arguments (root, attachToRoot, null/false, component) as they are. Adding a `layout_2` alias instead would keep a name that is already unclear, so I won't do that.

The same substitution is needed in every other binding class, and they must all stay consistent. The shorter overloads that take no component probably delegate to these ones, so they pick up the fix without changes of their own. Here, `bind` relies on the layout id to pick the concrete binding before the cast to `FragmentLoginBinding`, so a wrong id would make that cast fail. A test should inflate `FragmentLoginBinding` with and without a parent and check that a non-null binding comes back. It should also bind an already inflated fragment_login view and check that it returns the correct type. A project-wide search for any remaining `layout_2` reference is worth doing.